The main-screen tests cover a time-deal row whose deals have all ended, but two cases have no coverage. First, a row that mixes one live time deal with several ended ones: the live card must keep counting down even while its neighbours show the sale-ended state, and nothing checks that today. Second, a swipe-banner group that arrives with an empty banner list: the carousel should show no page at all rather than an empty or broken one. Both are easy to break without anyone noticing, so each needs a regression test.

The existing test in MainScreensTest builds its fixture inline. It writes a JSON body with a single swipeTimeDealBannerProduct group that holds six copies of a deal that ended in 2020. It then parses that body into RecommendData through the application's data parser and passes the contents to a new CellAdapter. The adapter goes on a RecyclerView with a LinearLayoutManager, and the RecyclerView is added to the activity's content view. The test then waits until a new "tabId=recommend&" request reaches ShopServer and checks that the row's texts contain "판매 시간이 종료되었습니다". So ended deals trigger a refresh and show the ended label, but nothing says what happens to a deal that is still running when it sits next to ended ones.

I want two more tests, and both need the same setup: parse some contents JSON and mount a row for it. Copying that block three times would be noise. I will move the setup into a helper that takes a JSON string and returns the mounted RecyclerView, plus a thin wrapper that wraps a list of deal objects in a time-deal group. The existing test then calls the wrapper with six ended deals. Its wait for the recommend request and its text assertion stay exactly as they are, so its behaviour does not change.

For the mixed row, the live deal needs an end time about an hour ahead. I format it with SimpleDateFormat "yyyyMMddHHmmss" in the default locale, and I build the ended deals by swapping that end string for the old 2020 value. I expect the app parses these times in the default time zone, which makes a default-zone formatter the right match, but that needs a look. I need a way to read the countdown without depending on card layout. I will walk the view tree and join the text of every TextView whose resource entry name starts with "tv_current_", which I take to be the hour, minute and second digits. Views with NO_ID have to be skipped, because getResourceEntryName would throw on them. Ended cards probably show constant or empty digits, so any change in the joined string has to come from the live card.

Timing is the tricky part. The countdown probably computes remaining time from the real wall clock, while Robolectric's main looper runs on a paused fake clock. Idling the looper alone would fire the tick without moving the displayed seconds, and sleeping alone would never run the tick. So each round sleeps a little over a second of real time and then idles the main looper by one second. I repeat this up to three times and stop early once the string differs from the first reading, which keeps the test fast but tolerant of a tick that falls on a boundary. The final check is assertNotEquals, so the static import has to be added. List.of is also new here, so the List import needs a check.

For the empty banner case, I mount a swipeBannerProduct group with a title and an empty swipeBannerProduct array, idle, find the ViewPager inside the row, and assert that it has zero children. That pins the rule that an empty list yields no page, and it would also surface a crash while binding an empty list.

Together the tests fix three things: ended deals still show their label and still trigger a refetch, a live deal's digits still change after time passes even when ended deals sit beside it, and an empty banner group renders an empty pager.